Screens reached from another screen (log, about, settings, change password, verification info) each repeat the same code to turn the layout's toolbar into an action bar with an Up arrow and no title, and to close the screen when Up is pressed. Each copy also swallows every other menu item. This behaviour should live in one shared place, and non-Up items should fall through normally.

Today LogActivity, like its siblings, looks up R.id.toolbar in onCreate, passes it to setSupportActionBar, and turns on the home-as-up arrow with the title hidden. Its onOptionsItemSelected calls finish() for android.R.id.home, but it returns true for every item. That means any other menu item is reported as handled and never reaches the AppCompatActivity default. All these screens already extend BaseActivity, so I am moving the toolbar setup there as showUpToolbar(). I make it an explicit call rather than running it automatically, because not every BaseActivity subclass probably has a toolbar or wants Up.

The onOptionsItemSelected override is different. BaseActivity needs the Up-closes-the-screen handling. It returns true only for home and otherwise defers to super. That seems harmless for screens without an Up arrow, since home won't be delivered there, though any subclass with its own override still needs a look. LogActivity then drops its MenuItem, ActionBar and Toolbar imports and calls showUpToolbar() before loadLog(). A test should check that the Up arrow shows with no title and that pressing it finishes LogActivity.